The title-highlighting code in the "grab all orders" list is hard to read. It calls toString() on a value that is already a String, keeps two variables holding the same value, and uses names like arrStringTitle01 and arrStringTitle02 that say nothing about their role. I want this block tidied so the next person can see at a glance what gets highlighted: the first two words and the short tail of the title. The rendered titles in the list must look exactly as they do today.

Today the convert callback takes bean.getTitle() and calls toString() on it, which does nothing. It splits the title on spaces and, when there are at least two parts, builds the first two joined by a space. Otherwise it falls back to the whole title. It then takes the three characters that end just before the last one, copies the head string into a second variable that is never changed, and runs two replace calls that wrap head and tail in the grab_all_order_list_textview format. The logic is sound. Only the naming and the redundant steps hide it.

I'll give the pieces descriptive names, headTitle for the leading words, tailTitle for the three-character slice and titleParts for the split result. I'll build the head in one concatenation and drop both the toString() and the duplicate variable, so the replace chain refers to each piece once. I'm deliberately not changing how highlighting works, for example by switching to index-based spans or to replacing only the first match. That would change output, and this is meant to be a readability-only change. The existing comments on the substring bounds and on String.replace matching every occurrence stay, because they still describe the behaviour.

Behaviour should be identical, including the edges. A single-word title still highlights the whole title as its head. The substring still assumes the title is at least four characters long. That assumption deserves its own look later. A test should fix the formatted output for a title like "aa bb cc 1234x" and for a single-word title, comparing them against what the current code produces.